For the Lost City step, the banking task checks that the bank holds every required item. It does not check water runes, so a bank without them slips through. Missing water runes should make the task refill its buy list and not start withdrawing.

Right now the check passes `bankContainsAll` a fixed set of ids read from `intTable` (indices 12–18, 20, 22, 24). If any is missing, it calls `populateBankTasks()`, prints a message and recomputes `running`. Water runes aren't in that set, so with everything else present the check passes and the routine goes straight to withdrawing. I'm adding `intTable[26]` and `intTable[27]` to the array. Probably one of them is water runes (555). I still need to confirm what both entries hold and that `populateBankTasks` queues whatever is absent.

Making the existing guard complete is better than adding a separate check later in the flow. It keeps one place deciding "go buy first". The test sets a level-ready world at the exchange bank and stocks every other item, but no water runes. It then asserts that 555 is in `pendingTasks` and that no withdraw happened. The test teardown must clear `pendingTasks` so that earlier tests don't leak into this one.